The filter adapter and the other screens that read the filter state, download info and parsed category or VJ entries cast every field by hand, writing (String) or (ArrayList) each time. The casts suggest these fields have no useful declared type, so a wrong value would only fail at runtime as a ClassCastException. I want the code to read these values directly as the strings and lists they are, with the compiler checking their types. Labels, active states and the filter request URL must behave exactly as they do now.

Right now the adapter builds each filter chip label and its active state by reading fields of this.filters: categoryId and categoryName, vjId and vjName, actorId and actorName, sort, contentType, episodes, year and qualities. Every read is wrapped in a cast, (String) for the scalar fields and a raw (ArrayList) for qualities. The label rules sit on top of those reads: an id with an empty name falls back to "Category", "VJ" or "Actor"; a sort of "latest" keeps "Latest"; unknown content types show "M & S"; and the episode, year and quality branches map known keys to display labels. The active check is isEmpty on each field, except sort, which counts as active whenever it is not "latest".

The need comes from how these fields are typed. The casts only make sense if the compiler does not already know the fields are strings and lists. Probably the state object and its siblings, such as DownloadInfo's mediaId and mediaSlug, the key and name on parsed categories and VJs, and the first and second parts of the download library pair, are declared loosely. I still need to confirm that against their declarations. Either way, every call site repeats the same assertion, and a mismatch would only show up as a ClassCastException on a user's device.

I am not adding helper getters that cast internally, and I am not adding null-tolerant wrappers. Either would keep the loose typing and hide it one level down. If the fields carry their real types, String and a list of strings for qualities, the casts become redundant and I can simply drop them. That is why the edits in the adapter are purely subtractive. In FilterFragment the same holds for URL building, where the checks and appends stay the same apart from losing the cast, and for the lookup of the current value. In DownloadFragmentInApp it holds for the series and mapping keys and for iterating library.first and library.second. In FilterOptionBottomSheet it holds for category and VJ keys and names. Other users of these fields probably exist too, and I need to search for any remaining casts so the build stays clean.

I have to be careful about edge cases. Dropping a cast does not change null handling. Before, a null field would throw at isEmpty or equals, and it still will, so I am not promising anything new there. The qualities local in the adapter stays a raw ArrayList, which compiles without a cast once the field is a list. Its existing condition, including the redundant isEmpty and null checks, is not something I am changing here. The for-each over library.first still casts each element to DownloadGroup, so that part keeps its current cast. The sort asymmetry also stays as it is: the chip treats "latest" as inactive, while the URL appends order_by for any non-empty sort.

Making this work needs the field declarations themselves to carry the proper types. Without that, removing the casts will fail to compile. Compiling the project is therefore the main check that I have found every reader. Any leftover code that stores a non-string into these fields will then surface as a compile error instead of a runtime one.

Tests should pin down that nothing visible changes. For the adapter, that means the label for each type: empty id, id with empty name, and id with name for category, VJ and actor; "latest" versus another sort; content types "1", "2" and other values; and the episode, year and quality mappings. It also means the active flag for each type. For the fragment, the built URL should stay the same across combinations of set fields, with '?' before the first parameter and '&' before the rest, and with a qualities list whose items join to an empty string adding nothing.